The demo Koin module spells out each demo use-case type twice when registering it: once as an explicit type argument to singleOf and again in the constructor reference. This is noisy and easy to get out of sync. I want the registrations to read cleanly, with exactly the same bindings and behaviour.

In deviceListDemoModule, each demo use case is registered with singleOf<X>(::X) bind Interface::class for GetDeviceBasicDataUseCaseDemo, GetDeviceExtraDataUseCaseDemo and ConnectToDeviceUseCaseDemo. The explicit type argument only repeats the type that Kotlin already infers from the constructor reference. It adds clutter, and anyone who edits one side without the other could get a confusing mismatch. Dropping the type argument keeps singleOf producing the same single definition typed as the demo class. The bind call still registers each one as a secondary type under its use-case interface, so the comment's promise of one shared instance per type and interface still holds.

I am not changing how the use cases are bound. Moving to something like single<Interface> { ... } would drop the registration under the concrete demo type. The view model registration further down resolves constructor parameters from this graph and should not notice any difference. A Koin module verification or checkModules test should confirm that each interface still resolves to the same single demo instance.